The deep-link utility class is missing several helpers that the rest of the app expects. The request header interceptors need the install channel for the user-agent, and AppUtils.getInstallChannel is the name they call. Other screens need several things as well. They need the store channel a build was made for. They need to know when the main screen first opened. They need to know whether Samsung's home-card host is present, and whether the account holds a membership. Incoming content links such as channel and episode paths must be understood too. Without these helpers the callers cannot build, and links cannot be routed.

The utility class in app.deeplink holds no channel, first-launch, link-parsing or membership helpers. The interceptors already pass their AppPreferences to AppUtils.getInstallChannel when they build the user-agent, so that call has to resolve. I am adding a small set of static helpers next to the existing device checks rather than spreading them across callers. That keeps one place where defaults such as "gp" are decided.

There are two kinds of channel. The campaign channel is whatever was stored under "pref_campaign_channel" in AppPreferences, and it falls back to "gp" when empty. The install channel sent in the header is just that campaign channel. I keep it as its own method so the header's source can change later without touching the interceptors. The build channel is different: it comes from the manifest meta-data key "channel". I fall back to "gp" in three cases: the bundle is null, the value is empty, or the package lookup fails. One edge still needs care. If the meta-data value were declared as a number, getString would return null, and I would quietly report "gp".

For the main screen, I only want the first creation time. So I write "pref_first_main_created" only when the key is absent, and later calls leave it alone. This uses the default SharedPreferences, not AppPreferences, so readers of that key must use the same store. The Bixby check relies on isSamsungDevice and isPackageInstalled. These are probably existing helpers in this class, and I still need to confirm their signatures.

Link parsing is the subtle part. For http and https links, the path segments alone carry the meaning. For a custom scheme, the "host" is really the first segment, as in a link whose host is "ch", so I put it in front. At least two segments are required, or I return null. The type is the second-to-last segment and the id is the last, so a channel/episode link resolves to the episode. The action comes from the "action" query parameter, and falls back to the caller's default. I guard that read with isHierarchical, because reading a query parameter on an opaque URI throws. An opaque link also has no path segments and no host, so it returns null. The membership check returns false for a null entry or a null state, and true only when the VIP list exists and is non-empty.

Tests should pin down several things. For parseScheme: an http /ch/<id> link, a custom-scheme link where the host acts as the type, a two-level channel/episode link giving "ep", a single-segment link and an opaque link both giving null, and the default action when no query is present. The channel helpers should fall back to "gp" when the stored value or meta-data is empty. The first-start timestamp must not change on a second call. The membership check must cover null, empty and populated lists.